On the settings screen, tapping Done while a numeric field such as the bitrate is empty or not a number makes the handler fail before anything is saved. Instead, the screen should stay open with nothing stored so the user can fix the field.

Today the Done click handler in SettingActivity calls Integer.parseInt on edit1, edit2, edit3 and edit5 one after another. The existing comment already notes that empty or non-numeric text makes parseInt throw before anything is saved. That exception escapes onClick uncaught, so the user gets a failure rather than a screen they can correct. I want every parse to run before any saving happens. If any one fails, the handler should return early, with no preference written and finish never reached.

I could validate each field with a check up front, but catching NumberFormatException around the whole parse block is simpler. It covers empty text and junk text the same way. A test should fill edit1 with "720", clear edit3, and click done. It should then check that the activity is not finishing and that the "Sereen" preferences do not contain "size1".